The table test helpers that play a hand assume the Actions menu always pops up on its own at the player's turn. With the "Auto-popup Actions Menu" setting switched off, the menu never appears, so any test that picks a move just waits and fails. Tests should be able to play moves whichever way that setting is.

Today act calls awaitTurn, which only waits for playMenu.visible to become true and then starts moving the joystick through playMenu.labels. That works only when the game opens the menu itself. The settings test toggles "Auto-popup Actions Menu", and the value it stores lands in SaveManager.musicEnabled, which is an unclear name for it. When that is false, the player has to open the menu with the left soft key, and the helper never does. Also, visible alone may be too early: the menu probably still has work pending, so I also wait for playMenu.pendingState to read -1 before reading labels or selectedIndex.

I will not press the key unconditionally, because with auto-popup on it could close or disturb a menu that is already open. Instead a new helper waits for the screen to reach state 7 with actionsButton visible. Only if musicEnabled is false and the menu is not yet visible does it press SOFT_LEFT, then it falls through to awaitTurn. act uses this helper. A test should play a hand with auto-popup off and check that Stand or Hit still gets chosen.